The supplication list adapter and its Listener interface use names that mislead readers. The callback the adapter fires when a user taps play is called onSuggestionsChanged, but it has nothing to do with suggestions: it asks the host to play the audio files starting at a position. onBindViewHolder calls its position argument imageArrayIndex and a favorite flag "favor". onCounterChanged declares (index, supplicationId, counter), but the counter adapter actually passes an item id and a type. Rename these so that they say what the values really are. Behaviour should stay exactly the same.

Right now playItem in SupplicationAdapter calls listener.onSuggestionsChanged(getData().getAudioFiles(), position), and the fragment's implementation just returns playList(ayah, position). So the callback is a play request. Its name suggests something about search suggestions, and anyone reading the fragment or the adapter has to trace the call to find out what it does. The parameters (List<String> list, int i) give no help either.

In onBindViewHolder the adapter position is named imageArrayIndex. It is used to index items, the texts, audio files and types lists, isPaused and isPlaying, and the displayed number (numberFormatter.format(imageArrayIndex + 1)). Nothing about it relates to images, and the comments in that method already call it "position". The local "favor" holds supplicationItem.favorite and is compared against 0. Renaming both to position and favorite makes the code match the comments without changing any logic.

The onCounterChanged signature is the more worrying mismatch. The interface declares (int index, int supplicationId, int counter), but CounterAdapter calls it with supplicationItem.id as the first argument and supplicationItem.type as the second. Its locals there are named supplicationData and order, which are also misleading. I am renaming the interface parameters to (id, type, counter) and the CounterAdapter locals to id and type so the names line up from caller to declaration. Implementations of onCounterChanged probably already treat the arguments positionally as id and type. I still need to check each implementer's parameter names and how it uses them, and rename them too if they repeat the old misleading labels.

I am keeping the method name onCounterChanged, and also stop, onFavoriteChanged and onIntentReady, because they describe their events correctly. onFavoriteChanged still has a bare "i" parameter, but I will leave it unless it turns out to be equally confusing. This keeps the change small. The other option would be to add a new callback and deprecate the old one. That does not make sense for an internal interface whose implementers all live in the app.

Renaming an interface method means every implementer has to change in the same step, or the build breaks. The fragment's anonymous Listener needs its @Override renamed to onPlayRequested. I should search the project for any other onSuggestionsChanged implementations or calls, for example in other fragments or adapters built on SupplicationAdapter. @Override will catch a missed implementer at compile time, but a stale non-override method with the old name would compile silently and just never be called.

This is purely a rename, so there is no new behaviour to test. Useful checks are that tapping play still reaches playList with the same audio list and index, and that decrementing a counter still passes the item's id and type in that order together with the new value. In onBindViewHolder, a row with an empty audio path should still get an INVISIBLE play button, the displayed number should still be position plus one, and favorite 0 should still show the border icon.